On the topic home screen, a load-more request that is still in flight when the user pulls to refresh can land afterwards and get handled as if it were a refresh. It can also append an old page onto the freshly reset list. Each response should be handled according to the kind of request that produced it, and stale load-more pages should be ignored, so the list shows correct, non-duplicated content.

Right now loadTopicHomePage's success callback reads the isRefresh field when the response arrives, not the value it had when the request was sent. If a load-more is pending and the user then refreshes, isRefresh is true by the time the older response comes back. That response takes the refresh branch: it calls finishRefresh and may replace the adapter's items or show the empty state. The reverse case has the same problem. The parameters also shadow the fields, so the callback's pageNumber is the requested page, while TopicHomeActivity.this.pageNumber is the current field. I think the cleanest fix is to capture isRefresh in a final local at call time and use that in the callback.

For a load-more, I compare the requested pageNumber with the activity's current pageNumber. If they differ, the page was probably reset by a refresh, so I just finishLoadMore and return without touching the title, content or adapter. I put this check after dismissLoading so the loading indicator still clears. Refresh responses are not guarded this way, and I'm leaving overlapping refreshes aside. The error path probably still reads the field and needs a look. A test should start a load-more, trigger a refresh before the load-more resolves, then deliver the load-more response. It should confirm the list doesn't grow, finishRefresh isn't called, and finishLoadMore is.